The expression parser's core types live in a package with unreadable names. The operator enum is called `ox`, the punctuation token type `p_2`, and the node type enum `d`, all under `com.bytedance.adsdk.d.d.p`. Its static helpers share the name `dq`. The builder, the node classes, the tokenizers and the tests all import these, so the code is hard to read and review. I want these types to sit in the `syntax` package next to `Node` and `TokenType`, with descriptive names. Parsing behaviour must stay exactly as it is.

Today `ExpressionBuilder.expression` reads each `OperatorNode`'s `ox` value. It stops on `NOT`, on `COLON`, or when precedence falls below `minPrecedence`, and it handles `QUESTION` as a ternary that needs a following `COLON`. `operand` builds a prefix `NOT` node and rejects any token whose type is an instance of `p_2`. The logic is sound. The problem is only that every reference goes through cryptic names in a package unrelated to the rest of the project, which keeps its syntax types under `syntax`.

I'll move the enum into `syntax` as `Operator` and use `Operator.NOT`, `COLON` and `QUESTION` in the builder. The `instanceof` check becomes `PunctuationType`. For the node types I'll use `NodeType`. I'm renaming rather than adding aliases or wrapper types, because leaving the old names alive would keep two vocabularies in use. The two overloads both called `dq` have unrelated meanings, so they become `forSymbol` and `allowsSignAfter`. Anything calling them, probably the operator and minus tokenizers, needs checking and updating. The same goes for `OperationNode`, `OperatorNode`, `ExpressionParser`, `ClosingParenTokenizer` and the tests. While I'm in `ClosingParenTokenizer`, its `tmp`/`tmp2` lists get meaningful names.

This is a pure rename, so behaviour must not move. The existing tests should pass once their imports are updated. They should still pin down the tree string, such as `(&& (> a.b[0] 3) (! flag))`, and the identity of the root operator. The ternary "Missing :" error and the unbalanced-paren error should stay covered, because they depend on the `COLON`, `LEFT_PAREN` and `METHOD` comparisons I'm touching.